Tapping the preview or share actions on the channels screen is fragile. Each branch reads the selected account id from a reactive subject and casts it by hand, in two different ways. One of those casts can fail at runtime. The click listener also leans on a general services helper to open web pages, and it does not compile cleanly as it stands. I want every branch to use the current session's id the same way and to open pages through the app's browser-launching entry point. The preview and share flags, page URLs, widget previews and account settings links should keep working as before.

Right now the listener has two big branches, preview and share, and each one does the same two steps. First, for ONLINE_BOOKING or SALES_CHANNELS, it loads the Settings row for the selected id, sets a "shown" flag and saves it. If no row exists it saves nothing. Second, it either builds a page URL from bsPageDao or a link from linkDao. The page URL is the base plus urlName, or just the base when urlName is null, and a missing page does nothing. The link is a widget-preview URL in the preview branch and an account path with "/settings-web" in the share branch. In the share branch nothing opens when the account path is null.

The weak spot is how the id is read. Most calls use `repository.selectedIdSubject().currentValue()`, cast to Number and widen with toLong(). The two getPage calls instead cast straight to `Long?`. If the subject holds an Int, or any Number that isn't boxed as Long, that cast throws, while the other calls would cope. Reading a subject's current value at click time also ties this listener to a stream it doesn't otherwise need. The repository offers `getSession().get()`, which I expect to give the session's id directly. I'll use it at all eight call sites, so the settings, page, widget-key and account-path lookups all receive the same value with no casts. I still need to confirm that its return type matches what `getSettings`, `getPage`, `getWidgetKey` and `getAccountPath` accept, whether Long or `Long?`. If it is nullable, I need to check how each DAO handles null.

I could keep the subject and just make the getPage casts use the Number-and-toLong form too. That would remove the crash, but it would leave eight copies of a cast chain and keep the listener reading UI state rather than the session. Going to the session is simpler and matches how the id is meant to be owned.

Opening web pages currently goes through `AppServices.openWebview`. I'll route all three openings through `BrowserLauncher.openWebview` with the same arguments: the activity as context and the built URL. I need to check that this object exists with that signature, or add it, and that it behaves the same as the old helper. That way the channels screen doesn't depend on the broader services object. Any other callers of `AppServices.openWebview` that are moving too will need the same treatment.

Two small compile issues come along with this. The share branch uses `getString(R.string.my_avatar_website_url)`, but `com.talvilin.R` is not imported, so I'll add the import. The share branch also calls `page.getUrlName()`, while the preview branch uses the `urlName` property. I'll use the property in both places, so the null fallback to an empty string reads the same everywhere.

For tests, I want to pin down each combination of branch and screen item. The preview branch should set the preview booking or preview store flag, and the share branch should set the share booking or share store flag. Each should save only when a settings row exists for the session id. For ONLINE_WEBSITE, a page with a urlName should produce the base plus that name, a null urlName should produce the bare base, and a missing page should produce no call at all. For other screen types, the preview URL should be the normalized base plus "/widget-preview/" plus the key, and the share path should open nothing when the account path is null. A test should also confirm that every lookup receives the session's id.